The error listeners for network requests, including PaymentErrorListener, implement an interface and method whose names are unclear (b.b.a.p.a_2, method a taking b.b.a.u). They should instead be written against the standard Volley error-listener API, so the code reads clearly and builds against the real library.

PaymentErrorListener holds a PersonalDetailsActivity and implements b.b.a.p.a_2. Its single method, a(b.b.a.u), has an empty body, so an error is ignored and the activity hears nothing, as the comment says. The names are unclear, but the shape is Volley's error callback: one method taking an error object. The matching public API is Response.ErrorListener with onErrorResponse(VolleyError). I keep the empty body and the constructor as they are. Behaviour stays the same and only the type and method names change. Deciding whether errors should reach the user is a separate question.

The same rename has to happen in every sibling listener, such as HomeFormErrorListener, AddressErrorListener and EmploymentAddressErrorListener6, and probably in the request sites that pass these listeners in. I still need to check that those sites expect Response.ErrorListener. Any remaining reference to a_2 or u would break the build. A test can send a VolleyError to onErrorResponse and confirm it returns without touching the activity.